Across the app, small methods carry leftover locals that are never needed: a dialog variable declared apart from its use, unused result holders, unused seeds and sets. This is noise that lint flags and that slows reading. The wanted outcome is leaner code that behaves exactly as before.

In StartActivity, buildExitDialog declares an AlertDialog local at the top, fills the builder with the exit title, the question text, a Yes button wired to ExitConfirmListener and a No button wired to CancelDialogListener, then assigns dialogBuilder.create() to that local only to return it on the next line. The temporary adds nothing. I return the result of create() directly. I am not folding the setter calls into a fluent chain, because the point is to drop dead weight and keep the method's shape. This matches the same cleanup elsewhere: an unused result variable in saveResult, an early-declared result variable in insertResult, and stray seed and Random locals in GameActivity.

Behaviour stays the same. create() runs once per call, with the same title, message and listeners, and callers still get a fresh dialog each time. A test should confirm that the dialog still shows the exit title and question, that Yes finishes the activity, and that No only closes the dialog.